Several Robolectric test classes carry the same small helpers: a step runner, a wait-and-assert, a reached-state check, and a menu-row tapper. Each also writes out its own way through the splash screen, the sound question, the main menu and the new-game question. These copies are starting to drift. Some already differ in failure messages and in visibility. The shared test harness should offer them once, so that every test reaches the main menu or a playable new game the same way. Menu timing or layout then gets fixed in one place.

Today the shared test class only offers launch, steps and waitFor. HealthTest, ToolsTest and StatesTest each wrap these in their own steps and tapRow helpers, with until in HealthTest and ToolsTest and reach in StatesTest. tapRow finds a row's y position from ViewForm.viewFont height plus 10, offset from ViewForm.boundsY + 20, then taps x 160 at the row's middle. Health and Tools each spell out the same nine-step start: splash reached (state 2), tap 160 240, state 4, row 0, state 1, row 0, state 20, row 0, then wait up to 15 seconds for play on level 0 with the D-pad shown and the player unlocked. StatesTest does a shorter form that stops at state 101.

I'll move until, reach (a 10-second wait that names the state it is still in), and tapRow into the shared class as public statics taking the controller. I'll build toMainMenu, playMenu and newGame on top of them. I keep newGame's stricter ready condition and not just state 101. Tools and Health teleport the player right after, so they need the start script finished. StatesTest keeps its own state-101-only check through playMenu with a row argument, which also covers loading a saved game. Its restart path is different: after the first run there is no sound question, so it goes straight from tap to state 1. That stays in StatesTest, built on reach and steps.

The callers lose their private helpers and their now-unused BooleanSupplier import. They call the statics with game passed explicitly. The shared class needs assertTrue. No test behaviour should change; the existing suites passing unchanged is the check. The failure texts for the menu steps now use reach's state wording rather than "splash" or "sounds?".